In ByteArrayConverter.transcode, the local variable names say nothing true about the data. One is a numbered "byteBuffer2", and another, "oSRandomBytes", suggests random bytes from the operating system, though it holds the GIF's encoded file bytes. The names should say what the values are, so readers are not misled.

transcode takes the GifDrawable from the resource and reads its buffer. The comment says that buffer holds the encoded GIF data. It then turns the buffer into a byte array with ByteBufferUtil.toBytes and wraps the array in a BytesResource. The logic is fine. The problem is the names. "byteBuffer2" carries a stray counter. "oSRandomBytes" hints at OS-sourced random data, which would make a reader suspect something quite different from copying GIF file bytes. I'll rename them gifBuffer and gifBytes so they match the comment's point that the output is the file bytes, not decoded frames.

Behaviour does not change. The same calls run in the same order, and the returned BytesResource holds the same array. Both variables are local, so nothing outside the method needs updating. I'll leave the rest of the class alone, including toString and the kind parameter. No new test is needed. Any existing test that the transcoded bytes equal the drawable's buffer contents should still pass unchanged.